The ads module's HTTP traffic to its ad servers leaves no trace in the logs, so the soc-dem requests and other calls can't be followed when debugging. Each exchange should be logged under a dedicated ads tag, and the soc-dem repository test should confirm this happens.

Today the soc-dem repository test checks that a request goes to the expected socdem URL with the mh_vtr_id and channel parameters, and that TechAnalytics records SOC_DEM_REQUEST and then SOC_DEM_LOAD. Nothing shows the HTTP exchange itself. The ads module probably builds its calls on ApiClient's OkHttpClient with no logging. I'd rather not touch ApiClient's own client, which other callers may share. Instead I'll derive a module-level client from it with newBuilder, keeping its settings, and add an HttpLoggingInterceptor at BASIC level. Its output goes through MultiPurposeHandler into a static helper that calls AdsLogger.d with the "ads_http" tag.

The ads code that makes these calls has to switch to the new client, and I still need to confirm that SocDemRepository's path uses it. The test should read ShadowLog under "ads_http" and find a line starting with "--> GET " plus the exact request URL. That ties the log to the real request rather than to any line at all.